ClearStateEffect in app.update does not compile. Its constructor sets its fields before calling the superclass constructor, which javac rejects. It also implements hd.p_2 as a raw type. The class should build cleanly and keep the same behaviour, so the update flow can build again.

Right now the constructor assigns caseIndex, resetOnStart and state, and only then calls super(2, continuation). javac requires the superclass constructor call to be the first statement in a constructor, so the class fails to build. The fix is to move super(2, continuation) to the top and assign the three fields after it. Nothing in the constructor reads superclass state before the call, so reordering changes no values. I could instead turn the fields into lazily set values or use a factory method, but that would change how callers construct the effect for no gain. The class also implements hd.p_2 raw. That interface takes three type arguments, so I give it Object, Object, Object, the same way UpdateTask now declares Function2<Object, Object, Object>.

A test should construct the effect with each caseIndex and check that the fields keep the values passed in. It should also check that running it calls state.a() exactly once when resetOnStart is true and does nothing when it is false, for both case indices.